Audio playback commands are sent over EventBus as AudioPlayEvent objects, and the senders use bare integer codes: 1000 to play, 1001 to pause, 1006 and 1007 to skip forward and back, 1008 to seek, 1011 to start the sleep countdown and 1012 to change speed. The player service switches on those same bare numbers. Nothing ties a sender to the handler, so a mistyped code fails silently and a reader cannot tell what is being requested. Every sender and the service should refer to these commands by meaningful shared names, with playback behaviour left exactly as it is.

Right now the exclusive audio page posts `new AudioPlayEvent(1008, progress)` from its seek bar. Its rewind and fast-forward buttons post 1007 and 1006, the play/pause button posts 1001 when pausing, and starting a course posts 1000 with the change flag set. The same literals appear in BasePlayerActivity, BaseApplication's floating view listener, the notification receiver and PlayListDialog. AudioService's event handler has `case 1000:`, `case 1001:` and so on through 1012. The only link between sender and receiver is that both happen to type the same number. That is where the fragility and unreadability come from.

I'll give the codes names in AudioPlayConstant, which already holds the shared player state these classes use: PLAY_NOW, PAUSE_NOW, PLAY_FAST, PLAY_BACK, PLAY_SEEK, PLAY_COUNT_DOWN and PLAY_SPEED. An enum would be more type-safe, but AudioPlayEvent carries an int play status and the service switches on it. Changing the event type would touch every constructor and getter for no behavioural gain. The constants have to be compile-time `static final int` values. If they are not, they can't serve as labels in the service's switch.

Each constant must keep its exact old value, because this is a pure rename. That matters most for anything still posting a literal in files I haven't converted yet, and probably for 1012, whose sender I haven't located yet. I'll search for remaining `AudioPlayEvent(10` occurrences across the project. Guards stay as they are: the ±15 * 1000 bounds checks before back and fast, and the programId check before seeking. A useful test asserts each constant equals its old number and checks that posting PLAY_SEEK with a position reaches the seek branch in the service.